The `accessRunTimePermission` extensions on `FragmentActivity` and `Fragment` hand the permissions builder to the caller's block as an implicit receiver. Inside an activity or fragment, unqualified calls in that block are hard to read. The builder should arrive as an ordinary lambda parameter instead, so every call on it is explicit.

Both extensions currently declare `onCreated` as `PermissionsBuilder.() -> Unit` and pass it straight to `PermissionsBuilder.instance` along with `this`. A comment explains that the receiver form lets builder members be called unqualified. That convenience is also the problem. Inside a Fragment or FragmentActivity, an unqualified name in the block could belong to the builder or to the surrounding class, and a reader cannot easily tell which. I want the block typed as `(PermissionsBuilder) -> Unit` in both overloads, with the comment dropped since it would no longer be true.

Kotlin treats the two function types as interchangeable values, so forwarding `onCreated` to `instance` should still compile whatever `instance` declares. I should still check its parameter type for consistency. Existing call sites are what break: every lambda that calls builder members unqualified needs `it.` or a named parameter, so I need to find and update them all. A test should confirm that the block receives the builder and that `instance` still gets the activity or fragment.